When a user's stored session has expired and they tap another user's name to open that profile, the profile does not reliably open. It should open as usual and show that user's name as its title. A stale session should not block viewing other people's profiles.

Today the profile tests log in and then move around with a fresh session, so nothing covers the case where the stored session identifier no longer matches anything on the server. The app probably keeps that identifier under "idSesion" in the "pelrator" shared preferences. When it is stale, the request that loads another user's profile probably fails, or the app treats it as an auth error instead of falling back, so the screen never gets the user's data. I still need to check how the profile screen and its service handle a rejected session. Whatever fix I make, whether re-authenticating or loading the public profile without a session, belongs in that code, not in the test.

For the regression test I log in as ana, overwrite "idSesion" with a made-up expired value through the Robolectric application's preferences, and commit synchronously so it applies before the next tap. Then I tap "lucasp" and assert that the title is "lucasp". This checks what the user sees, not internal calls. It needs imports for Context and RuntimeEnvironment.